The ad code matches on bare integers for ad types: 2 for Facebook native, 4 through 8 for the AdMob formats, 12 for Appnext native. Readers have to rely on stray comments to know what each number means, and a renumbering or typo would slip through quietly. Each ad type should be referred to by a meaningful name everywhere, including the click-region lookup, and behaviour must stay exactly as it is.

Right now getClickRegion in AdClickRegionHelper switches on ad.getAdType() against literals. Type 2 matches the ad's placement against FbPlacement. Types 4, 5, 6, 7 and 8 get a ClickRegionList with all regions. Type 12 matches against AppnextPlacement. Anything else falls to the default branch. The same magic numbers show up in BaseAdContainer, DcAdMediaView and AMAdvancedAd.getAdType(), and there the comments and the casts beside them are what tie 12 to Appnext or 4 and 5 to app-install and content ads. I'll give each value a named constant in one shared place and import it into each of these files. The constants have to be compile-time ints, or they can't be used as switch case labels. Since AMAdvancedAd uses them without a qualifier, its base class probably already exposes them; that still needs a look.

Each constant must keep its current value, or ads will route to the wrong branch. So 2 is Facebook native; 4, 5, 6, 7 and 8 are app install, content, express, banner and interstitial; 12 is Appnext native. A test should pin getClickRegion's result for every one of these types and for an unknown type. It should also pin the numeric value of each constant, so a later change to a value gets caught.